The query class that loads result rows and builds SQL decides what to do with each field by comparing its field type, data type and filter operator against bare numbers such as 1, 2, 3, 4 and 0 through 5. Reading or changing that code means knowing by heart which number stands for a lookup field, a text column or a "greater than" comparison, and a typo there fails silently. I want these decisions written in terms of the named meanings the field and parameter classes already expose, with the generated SQL and the loaded values unchanged.

Today DBQuery makes three kinds of decisions with raw integers. When it copies a row out of the ResultSet, it switches on campo.getTipoCampo(). Types 1, 2 and 4 take the translated database value. Type 3 keeps the value the field already holds. When it builds the select list and joins, it treats type 2 as a lookup that adds a column and a LEFT JOIN. When it builds the where clause, it chooses the column prefix by field type. It then switches on getTipoDato(): 1, 3, 5, 6, 7 and 9 get a comparison operator chosen by p.getOperador() from 0 to 5, and 2 gets "like ?".

Nothing is broken in behaviour. The problem is that the meaning is hidden. A reader has to know that 2 is a lookup in one switch and text in the next, and that 0 in the operator switch means equality. The Campo and Parameter classes already carry named constants for these codes: TC_DATO, TC_LOOKUP, TC_CALCULATED and TC_AUTONUMERIC for field types, TD_INTEGER, TD_TEXT and the others for data types, and OP_IGUAL through OP_MAYOR for operators. So the fix is to reference those names everywhere this class now writes a literal.

I prefer the names over the obvious alternative of leaving the numbers and adding a comment beside each case. Comments drift, and the numbers would still be scattered. I also don't want to turn these codes into enums here. That would change the getters' return types and ripple through every caller, which is far more than this cleanup needs. Using the existing int constants keeps the getters and all other classes untouched. The operator constant for "not equal" is spelled OP_NOGIUAL, and I don't know why. I'll reference it exactly as declared rather than rename it in this pass.

The main risk is a mismatch. Before relying on each name, I need to confirm in Campo and Parameter that its value equals the literal it replaces. In particular, TD_BOOLEAN should be 3, TD_DATE 6, TD_LONG 7 and TD_DATETIME 9, and the OP_ values should follow 0 to 5 in the same order as the SQL operators. They also have to be static final ints initialised with constant expressions, or Java will not accept them as case labels. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. A few nearby comments still speak in numbers, such as "type is not 1, 2 or 4", "operator outside 0..5" and "campos de tipo 3". They stay accurate but read oddly next to named cases, so they are worth rewording while I'm here.

No other code should need to change, since the getters and constants stay as they are. It is still worth a quick look for other classes that compare these codes against literals, because they would benefit from the same treatment later.

A test should pin down that behaviour is identical. For a dataset with a plain field, a lookup field, an autonumeric field and a calculated field, the generated select and join text should match what it is today. Loading a row should still copy values for data, lookup and autonumeric fields and keep the existing value for calculated ones. For filters, each of the six operators on a numeric or date field should produce its expected comparison, and a text field should produce "like ?".